The multi-mic lian-mai mic-order panel cannot be reached through the mic-order UI core contract, so code that asks that contract for the audience-list dialog gets nothing from the multi-mic panel. That code should be able to get hold of this panel the same way it gets other mic-order panels, so the audience list can be shown or managed from outside the component.

Right now MultiMicOrderComponent extends AbstractMicOrderComponent and implements only IMicOrderClient. It supplies MultiMicOrderAdapter and answers lian-mai state and auth questions from ILianMaiCore, and it has an empty onConnectivityChange. It does not implement MicOrderUiCore, so anything that looks for a mic-order panel through that interface cannot get a fragment from it. The simplest fix is to have the component implement MicOrderUiCore as well and make getAudienceListFragment return this. That relies on the component being a DialogFragment through its base class, which I need to confirm. I would rather do that than wrap the panel in a separate holder object, because the component already is the audience-list dialog, and a wrapper would only add another reference whose lifetime has to be kept in step with the fragment's.

Returning this means callers get the live instance, so they have to respect its lifecycle and must not show it twice. I still need to check whether MicOrderUiCore declares other methods that this class has to implement, and where instances get registered so callers can find them. A test should check that the method returns the same instance it is called on, and that the result can be used as a DialogFragment.